The card payment test taps "Afslut" by its on-screen bounds. After the right rail changes, those bounds lag behind the button, so the tap can miss or hit the wrong place and the test becomes flaky. It should click "Afslut" the way the accessibility service does, as PaymentTest already does.

PaymentTest has a private helper, afslut. It finds the topmost "Afslut" text node, walks up the semantics parents to the first node with an OnClick action, and invokes that action on the main thread. It then waits ten frames. This does not depend on the word's screen bounds, which trail the button's after the rail changes. CardPaymentTest has the same need after a cash payment, but it calls tap(activity, "Afslut"), which goes by bounds. Copying the helper would duplicate it, so I move it into the shared test utilities next to tap and press, make it public, and delete the private copy. PaymentTest's calls should then resolve to the shared function, and any imports it needs should probably go with it.

In CardPaymentTest, the wait is also too loose. The stored payment and the cleared loading flag can both be true while "Kontant" is still on screen, so the rail may not have settled. I add the condition that "Kontant" is no longer in screenTexts before calling afslut. The test should then still show the card authorized for the fare minus the cash part.